The Create-Quote screen has no way to turn a customer field id into the matching customer detail. The view model needs this to read and write each field generically when the user types or the stored values load, instead of switching on every field. Each field (name, address, town/city, post code, contact number, website, email) should map to its own entry in the customer details.

FormFieldHelper already maps other form keys to KMutableProperty1 references. The biocide coverage lookup, for one, goes through a `when` and ends in uncheckedCast, so callers can get and set fields by key. The invoice package now has a TextFieldId enum and a CompanyDetails data class whose constructor properties are all `var String`. InvoiceViewModel imports FormFieldHelper, probably to apply edits and saved field maps (DataSource.textFieldsFlow emits a Map<TextFieldId, String>) onto companyState. Nothing yet links a TextFieldId to its CompanyDetails property. The one odd pairing is CONTACT_NO, which goes to `phone`.

I'll add a @JvmStatic `propertyFor(TextFieldId)` next to the existing helpers. It returns `KMutableProperty1<CompanyDetails, String>` from an exhaustive `when`. All the targets really are that type, so no uncheckedCast is needed. Exhaustiveness also matters: if a TextFieldId is ever added, this won't compile until it is mapped. CompanyDetails is a data class with vars, so callers should copy it before setting a property rather than mutate the instance held in the StateFlow, or the flow won't emit. That needs a look in the view model. A test should check that every enum value maps to a distinct property, and that setting through it changes exactly that field.